The test in LiveJobsTest that checks comments and gifts reach everyone in the room opens a viewer's profile sheet twice. Each time it repeats the same four steps: measure the viewer strip, lay it out, click the first card, then wait. The duplication makes the test harder to read, and it invites drift if the way the strip is tapped ever changes. The wanted outcome is a test that states "tap the first viewer" once, does exactly the same thing at both points, and keeps every assertion as it is today.

Right now the test gets the user_recyclerview strip from the live screen and taps its first card twice. The first tap checks that the host sees a LiveUserDialog whose cancel button reads "个人主页" and whose ok_button is shown. The second tap comes after a second phone joins as zixun_zhou, and checks that the ok_button is no longer shown. Both taps call strip.measure(0, 0), then layout(0, 0, 1080, 200), then performClick on the item view from findViewHolderForAdapterPosition(0), then Host.run(1500). The layout call matters because without it the RecyclerView has no bound view holders in the test, and the lookup would return null.

I'll move those four steps into a private static helper in the test class that takes the strip. A short doc comment will say it taps the first card like a user would and waits for the profile sheet. I'm keeping the explicit measure and layout inside the helper instead of relying on some earlier layout pass. The second tap follows a new viewer joining, and that may change the adapter's contents, so re-laying out each time keeps the lookup fresh.

The behaviour has to stay identical: same layout bounds, same 1500 ms wait, and the same order of second.disconnect() after the tap. None of the assertions change. No production code is involved. The test passing exactly as it did before is the check that the refactor kept behaviour the same.